The red-packet (HongBao) message holder in the discussion screen still calls the old names for the user's head image, avatar loading, opening a red packet and the long-press action menu. Those names no longer match what the rest of the code uses. The holder should build against the current APIs and behave like the other discussion holders: same avatar source, circular avatar, tap to open, long-press menu.

Today the holder picks the viewer's own avatar through QDUserManager.getUserHeadImage() and draws it with GlideLoaderUtil.loadAvatar. A tap on contentLayout calls showFooter().openHongBao. A long press calls trackDiscussExposure and then initRiskHandler().showActionMenu, and returns false. Sibling holders are moving to getUserHeadIcon, loadCircle, openHongbao and initRiskHandler().show, so this holder has to move with them or it falls out of step. I'll switch each call to the name the siblings use. I won't add shims or keep the old names alive, because MessageDiscussViewHolder, DiscussHongBaoTextViewHolder and the avatar holders are all converging on the same names.

The behaviour should stay the same. The isSelf() choice, the FormatUtils.isBlank guard, the user_default placeholder and error drawables, the exposure tracking before the menu and the false return all remain unchanged. Other callers of the old names in files I haven't touched still need a look. A test should check three things: a self message loads the signed-in user's head icon as a circle, a tap opens the packet for item.HongBaoId, and a long press shows the menu anchored on contentLayout without consuming the event.